The action bar setup in Main compares the SDK level against the bare number 11 to choose between the platform home view and the ActionBarSherlock one. The check should say which release it means, so readers know why the branch exists and can maintain it more easily.

In the action bar setup, Main hides the home icon and its parent. It gets the icon through findViewById. On API 11 and above it uses android.R.id.home, and below that it uses ActionBarSherlock's R.id.abs__home, because the native action bar only exists from Honeycomb on. The check is written as Build.VERSION.SDK_INT >= 11. It works, but the literal hides why 11 matters. Build.VERSION_CODES.HONEYCOMB has the value 11 and names the intent directly, so I use that constant and keep the >= comparison as it is. Behaviour stays the same on every API level.

Elsewhere, code that passes bare numbers gets the same treatment. In the sliding menu setup, setTouchModeAbove(2) and attachToActivity(activity, 0) become SlidingMenu constants. In the message poller, the 0 passed to ConversationTask becomes DOWN. This is pure readability work. A test would only need to confirm that the home icon is still found and hidden on devices both below and at or above Honeycomb.